The door lock's scene mode pages (auto pass and no disturb) look usable but do nothing. Tapping the valid-time or invalid-time row opens no picker, and Save sends nothing to the lock. When the page opens, it doesn't show the period the lock already holds. Owners think they have set a scene when they haven't.

Each page should let the user pick a start and end time and save that period to the lock, with a confirmation when it succeeds. The page should show the lock's current period when the lock's scene is of that page's type. A period that is incomplete, or that ends before it starts, should be refused with the same messages the temporary-password screen gives.

Today SceneFragment wires the two time rows to click listeners, but onClick only calls view.getId() and throws the result away. onSave has an empty body. The fragment keeps a hasUnsavedChanges flag that nothing sets, so the Back-press save prompt never has a real reason to fire. Nothing reads the lock's state when the page is built. The page is a shell, and the existing scene test even states that the code keeps no mode on the device.

The pieces this needs already exist for temporary passwords. TempPwdActivity drives a DateNumberPickDialog with an extraValue to tell the start row from the end row. It formats the picked time with TimeUtils.formatTimeStrings, storing the true form in the bean and showing the false form on the row. DoorLockSdkManager.getDeviceList returns the locks with their beans, and setTempPasswd sends a wake-up command through wakeUpCallbacks.

I follow the same shape rather than invent a new one. The fragment holds a single DateNumberPickDialog whose listener writes StartTime or EndTime into a DoorLockBean.SceneBean, updates the matching row and sets hasUnsavedChanges. In onViewCreated I fetch the device list and take the first lock's DoorLockID. If its Scene is non-null and its Type equals sceneType, I adopt that bean and show its times. Otherwise the page keeps a fresh bean, so another mode's period never appears on this page. Failures go to SceneActivity.showError.

The period check in validateInput is embedded in the activity and toasts via `this`. Copying it into the fragment would let the two drift apart. Instead I split it out as a static validPeriod(Context, start, end) that checks emptiness and ordering with the same packDateCode / time comparisons and toasts on the given context. validateInput keeps only its password and count checks and then delegates.

onSave calls validPeriod first, stamps scene.Type with sceneType, and sends the scene. On success it clears hasUnsavedChanges and shows the "Save_Success" toast. On the manager side, the wake-up handler's switch needs a SetScene case beside SetTmpPasswd. It also needs a setScene that registers the callback under "SetScene" and sends an OPDoorLockProCmd with Arg1 set to the lock id and Scene set to the bean. That means the command class needs a Scene field, which I still need to add and check.

There are some edge cases. A second tap while the dialog is already added must be ignored, or show() throws. When a row already holds a time, the picker should open at that time. If onSave runs before getDeviceList returns, doorLockId is still null; the period check blocks only an empty or out-of-order period, so I should look at what the SDK does with a null token. doorLocks.get(0) assumes a non-empty list, as the settings only open the scene row when a lock is joined, but that assumption deserves a look.

The test should reach the pass page from the locked camera's settings and pick hours on both rows through the dialog's hourPicker and sureView. It should then save and check that the period reaches the lock and reads back on a reopened page. It should also pin that an end before the start shows the too-early toast via ShadowToast and leaves hasUnsavedChanges true.